Several adapter and view classes use parameter and field names that say nothing: `i` for an adapter position, a view type, or a colour or background index; `str` for a time string; `bglv` for the background image view; a capitalised `BgLocalPath` parameter; a misspelled `dragLlistener`; and parameters named like fields (`mRecyclerView`, `mlist`). This makes the binding code hard to read and review. The names should describe what each value is, following normal Java casing, so the code reads plainly. The app must behave exactly as it does now.

In `FlagListAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take a bare `int i`. In one it is the view type, in the other the adapter position. The holder's `setFontColor(int i)` and `setBgLocal(int i)` also take `i`, but there it indexes `MyColor.fontColor` or `MyColor.bgd`. So the same letter stands for three different things in one file, and the comments have to explain each one ("i indexes MyColor.fontColor and must be in range"). The holder's background `ImageView` is called `bglv`, which reads like a typo. `setTime(String str)` and `setBgLocalPath(String BgLocalPath)` are also unclear, and the second breaks Java parameter casing. Nothing here is a functional bug. The need is readability.

I'm renaming rather than restructuring. The parameters become `viewType`, `position`, `colorIndex`, `bgIndex`, `time`, `bgLocalPath` and `list`, with `viewType` and `position` matching the names RecyclerView's own signatures use. The field `bglv` becomes `bgImage`. I considered also wrapping the index lookups with range checks, or reading the position from the holder at click time. Both would change behaviour, and this pass should change nothing at runtime. So the comments that mention `i` only get reworded to name the new parameters, including the one that says the click handler uses the bind-time position.

One thing to check: the anonymous `OnClickListener` inside `onBindViewHolder` captures the position parameter. It works today with `i` because `i` is effectively final. After the rename it must still be effectively final, and nothing in the method reassigns it, so it compiles the same way. The `bgImage` field is package-private on a non-static inner class. Inside this file it is used in `onBindViewHolder`, `setBgLocalPath` and `setBgLocal`. I should still search the project for any other code that reaches `bglv` directly, because this rename would break it. The constructor parameter `list` still assigns into `mList`, and keeping the `m` prefix only on the field makes the difference clear.

The same cleanup applies to the neighbouring adapters and views so the style is consistent. In `BgItemAdapter`, `viewType` and `position` replace `i` in the RecyclerView callbacks. `setLocalImg` takes `index` into `MyColor.bg`, and the `position==0` and `selectIndex==position` checks stay the same apart from the name. `MainEventAdapter` fixes `dragLlistener`. `RecyclerViewClickListener` renames its `mRecyclerView` constructor parameter to `recyclerView`, since it is a captured local and not a field, and renames the unused `b` to `disallowIntercept`. `ScaleTextView.setProgress` takes `progress`. The `OnItemActionListener.onViewClick` parameter in `LikeItemAdapter` becomes `position`. Parameter names in an interface don't bind implementers, so the classes that implement it probably need no edits, but a quick look is worth it.

Edge cases are the existing ones, and they must not move. The fallback in `setBgLocalPath` still calls `setBgLocal(1)` when the file is missing, not index 0. `onBindViewHolder` still casts every element to `FlagModel`. The index arrays are still used without bounds checks. The click intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and the `"id"` extra. I'm only touching names, so the risk is a missed reference, and the compiler catches that everywhere except reflection or view binding by name, which I don't expect here.

For verification, the build succeeding is most of it. A binding test should pin that a bound item still gets its title, time, font colour and "已许愿N次" like text. It should check that clicking the background image starts `WishDetailActivity` with the `id` of the model at that position. It should also confirm that a missing local path still loads `MyColor.bgd[1]`. For `BgItemAdapter`, position 0 with a non-empty `localPath` should load the file, and only the row equal to `selectIndex` should show the selection mark.